The categories screen no longer builds against the current category interactions and language use case, because the calls it makes go by old names. The category search handler also needs to reach the view model's use cases and language provider, and other screens need a few extra observable fields. The goal is to load categories again with no change in behaviour.

Right now `getCategories` goes through `useCases.categoriesUseCase.repository.dataSource.categories(...)` and calls `currentLanguageProvider()` as if it were a function. Those names no longer match. The interactions now expose `getCategories.categoryRepository.dataSource.loadCategories`, and the language use case is called through `getLanguage()`, the same way the author view models use it. `CategorySearchHandler` reads `viewModel.useCases` and `viewModel.currentLanguageProvider` directly, but both are private constructor parameters. I am making them public vals. The other option is to move the search into the view model, but that is a wider change than this fix needs. I am keeping the existing null handling, where only an explicit true becomes `AllBooks(true)`.

Some callers expect `selectedCategory`, `showAllBooks`, `viewAllRequested` and a nullable `pageInserter`. The first three are getters over the existing `sortOptions` and `isEmpty` LiveData, so they return the same instances. Two separate names pointing at `isEmpty` deserves a second look. A test should check three things. A null or false flag is passed as `AllBooks(false)`. The language passed in comes from `getLanguage()`. A Success result sets `categories`.